The change-password screen has three faults. When the server sends back a fault, or something else that isn't a normal response, the task crashes. The auto-dismiss timer can close a newer dialog in place of the one it was set for. After a successful change, the new password is saved locally even when the user never asked to be remembered. Failures should stay quiet, and the password should be stored only if the user opted in.

Right now the delayed runnable reads the `simple_stype_diaog` field when it fires, not when it is posted. If another dialog replaces that field within the delay, the wrong one gets dismissed. I'll copy the field into a final local before posting, so the runnable closes the dialog it was created for. The background call casts `envelope.bodyIn` to `SoapObject` with no check. A SOAP fault or an unexpected body would throw a ClassCastException there. I'll return null when it isn't a `SoapObject`. The existing `result != null` check in the post-execute step should then skip the success path. It's worth a look whether anything there reports the failure to the user.

On success, the code always writes `userpwd` to the "myfleet" preferences. Instead I'll read that SharedPreferences once and write the password only when `remember_checked` is true. That keeps this screen in line with the login screen, which is getting the same opt-in treatment. Tests should cover three cases. A non-`SoapObject` body must not crash. With `remember_checked` false, the old stored value must stay untouched. With it true, the new password must be saved.